For the "iscb" integration platform (金蝶云苍穹集成平台), the branding logo returned by BrandUpEnum for non-English users is the wrong image, logo_qklpt_378_72.png. It should be logo_jcpt_378_72.png, the image matching the platform's own identity and its English logo.

Right now the EIP constant in BrandUpEnum, keyed by app number "iscb", points its Chinese logo path at /images/pc/other/logo_qklpt_378_72.png. Its English path is already /images/pc/other/logo_jcpt_en_442_72.png. So a zh_TW user sees a different brand's image, while an en_US user gets the jcpt one. The fix is to change that one path string to logo_jcpt_378_72.png. The English path, the app number and the MultiLangEnumBridge name all stay as they are. I'm keeping this to the data and not touching getImgUrl's lookup logic, because the logic correctly picks between the two paths based on language. It's just that the stored value is wrong. I should check that logo_jcpt_378_72.png actually exists under /images/pc/other, since otherwise the URL would break.

PersonalSettingAndLogoTest currently asserts the qklpt filename after logging in as tb2 with Lang.zh_TW, so that expectation has to change to IMG + "logo_jcpt_378_72.png". The en_US assertion for logo_jcpt_en_442_72.png and the null result for an unknown app "x" should stay the same. Together they pin down that only the non-English image changed.